The app's image cache on disk grows without bound. The comment in the application setup says the disk cache is limited to 100 MB, and the configuration passes a 100 MB disc cache size. Yet downloaded artwork keeps piling up in the cache directory past that size, because the limit is never actually applied. On devices with little storage this is a real problem. The cache should stay within the intended 100 MB, evicting old entries as needed, while image loading keeps working as before.

Today the ImageLoaderConfiguration builder gets both an explicit UnlimitedDiskCache on cacheDir and discCacheSize of 100 * 1024 * 1024. The builder ignores discCacheSize when a cache instance is given, so the size setting does nothing. The UnlimitedDiskCache never evicts, which means the cache directory grows forever despite the comment. The cause is pairing a supplied cache with a size hint that only applies to a cache the builder makes itself.

Removing the explicit cache and letting the builder build a sized one is one option. But the code points the cache at cacheDir on purpose, and I want to keep that. So I'll build the size-limited cache myself: an LruDiskCache on cacheDir with a HashCodeFileNameGenerator and the 100 MB cap, typed as DiskCache. LruDiskCache's constructor throws IOException, probably when the journal can't be opened. In that case I'll fall back to the old UnlimitedDiskCache, so image loading still works, just without the cap. I'll keep the discCacheSize call for readability and reword the comment to say the cache itself holds the limit.

One thing to check: entries already written by the unlimited cache use that cache's file naming, so they may not be picked up under the new naming. They probably just get downloaded again. A test should confirm that images still load through the stub content server after the switch. Ideally it also checks that the configured disk cache is the LRU one with the 100 MB limit, and that the fallback path still lets images load.